When saving edits through the root shell fails, for example because the shell cannot be started, the editors act as if the save worked. The database editor turns Save off and stops prompting on up, the preferences editor clears its modified state, and the text editor leaves edit mode. The user's unsaved edits then look committed. A failed save should show the error and leave the edits pending, so the user can retry.

Each editor overrides handleResult on its save task and resets state without checking the outcome. EditDatabaseFragment calls setDbEdited(getActivity2(), false). EditPreferencesFragment sets modified = false and rebuilds the menu. FileEditFragment calls exitEditMode(). The task already carries a failed flag, so the fix is to consult it in each place. I pass failed to setDbEdited, assign modified = failed, and guard exitEditMode with !failed. I keep the super.handleResult call so the failure still reaches the user, probably as the tasks_error toast. I prefer this small per-editor change over rewriting the shared task. Each fragment owns its own "dirty" state, and failed is already the signal for it.

The tests need a reliable way to make the shell fail. Pointing RootShell.shellPath at a missing file under dataDir should do it. For the database, I edit a cell, save, wait for the tasks_error toast, settle, and check that action_save is still enabled. The preferences and text editors get matching tests. The text editor test checks that content stays focusable in touch mode, meaning edit mode has not ended. Those slots take the places of the older keyword-table and recreation tests in the database and text editor suites.